Uploading a file into an attachment leaves the source file's input stream open afterward, whether the upload succeeds or fails. Over time this leaks file handles and can keep the local file locked. The stream should always be released once the upload attempt finishes.

Right now the upload method in AttachmentImpl opens an ImFileInputStream on fromFile and passes it to cmsifc_.uploadAttachment together with libName_, getWorkspaceSID(), the out parameter ipStorageServerSID and the file length. Nothing ever closes that stream. The existing comment already warns that getWorkspaceSID throws if the workspace SID is not set, so even the failure path opens a stream and abandons it. I probably can't rely on uploadAttachment to close the stream itself, and that still needs a look.

The fix is to wrap the getWorkspaceSID call, the uploadAttachment call and the FxHandleImpl construction in a try, with fromStream.close() in a finally. The stream then closes on success and on any exception, and the exception still propagates as before. Try-with-resources would also work, but only if ImFileInputStream implements AutoCloseable and the source level allows it. That is unclear, so an explicit finally is the safer choice. If uploadAttachment already closes the stream, closing it a second time should normally do nothing, but I should confirm that. A test should pin down that the stream is closed both after a normal upload and when getWorkspaceSID throws because no workspace SID is set.